The AI assistant chat has its tool loop, saved history and state flows, but nothing that starts a turn: a question typed on the chat screen never reaches the model. The screens and the view model's chat controller also cannot see the messages, busy flag, live reply or memory key, or save the chat. Typing a question should record it, answer it with the recent conversation as context, and ignore blank input or a second question while one is running. If no AI provider is configured, or the run fails, the user should see a clear error message in the chat.

ChatSession already holds `_chatMessages`, `_memoryKey`, `_chatBusy` and `_streamState`, a `currentTurn`, cancel fields, `runToolLoop`, `buildSystemPrompt` and `persistChatMessages`. Nothing outside the class can start a question or reach those flows. The new controller around it (AgentSession) needs a suspend entry point it can launch on the view model's scope. It also needs internal handles on the four flows and on persistence, so I'm exposing them as `internal` getters plus `persist()` rather than making the private fields public.

The entry point trims the question. It claims the busy flag with `compareAndSet(false, true)`, so blank input or a concurrent call returns without side effects. After that, everything runs inside try/finally. The memory key follows the selected instance id (empty when there is none). The cancel state is reset, so a previous interrupt cannot stop the new turn. The user's message is appended before the provider is checked, so the question stays visible even when the answer is an error. If `EndpointConfig.fromSettings` returns null, I add an error bubble and return, and the finally block still clears the stream, drops busy and persists. The context is the system prompt plus the last 24 chat entries that are neither errors nor blank, which includes the question just added. Entries map to user or assistant roles. The turn carries the instance name and the preset's model. Any exception clears `currentTurn` and becomes an error bubble, using the message or a fallback text.

Tests should pin down several things. A blank question changes nothing. A call while busy is ignored. A missing provider produces exactly one user entry and one error entry and leaves busy false. Error and blank entries are left out of the model context, and the context is capped at 24 plus the system message. After a failing loop, busy is false, the stream is null and the history has been saved.